The neighborhood fragment keeps the full list of neighborhoods from the server in a public property named `allNeighborhoodS`. The stray capital S breaks Kotlin naming conventions, and the name is very close to the local `allNeighborhood` list used in the same function, so the two are easy to confuse. Rename the property to a clean camel-case name and keep the fragment's behavior exactly as it is.

The fragment stores the server response in the property `allNeighborhoodS`. The `onSuccess` callback of the neighborhoods request fills it and groups it by `regionName` to build the region list, with "همه مناطق" put first. The selection-building code copies it into a local `allNeighborhood` when no city filter applies, and it also uses the property to decide whether `CheckboxAll` is visible. The capital S reads like a typo. Next to the singular local `allNeighborhood`, it makes that code hard to scan and easy to get wrong.

A rename to `allNeighborhoods` fixes this. It matches the neighboring `allRegions` and `selectedNeighborhoods` fields. I could instead rename the local or add a backing alias, but the clean fix is to give the property the name it should have had. The local `allNeighborhood` keeps its name, because it is a different, filtered list. Every reference in this file changes together: the declaration, the else branch that copies the full list, the `CheckboxAll` visibility check, and the assignment and grouping in `onSuccess`. Behavior does not change. The filter branch, the clearing of `selected` flags, and the region-building logic stay as they are.

The property is public, so other code such as an adapter, a dialog, or a test may read `allNeighborhoodS` directly. I still need to search the project for those references and update them, or the build breaks. A test does not need new assertions beyond the current behavior. It should still find that the regions are built from the loaded neighborhoods, sorted, with "همه مناطق" first, and that `CheckboxAll` shows only when the list is not empty.